When the calls list starts scrolling, the retry-connection effect should drop keyboard/input focus so a focused field doesn't stay active under a moving list. Today the effect is tied to a lock instead: while a scroll is in progress it releases that lock, and nothing clears focus. It should clear focus only while scrolling and do nothing otherwise, matching the network-refresh effect.

RetryConnectionEffect holds a LazyListState in pager and a WakeLock in connectivity. On each run, invokeSuspend checks pager.scrollState.isScrollInProgress() and, if true, calls WakeLock.release(connectivity); otherwise it leaves things alone. The behaviour we want is focus handling, so the captured object has to become a FocusManager and the action in the scrolling branch becomes clearFocus(false). I keep the scroll-only guard as it is, just reading isScrollInProgress() directly on the LazyListState rather than through scrollState. Passing false means focus is cleared without forcing it, which seems the gentler choice while the user is mid-gesture.

NetworkRefreshEffect has the same body, so it changes in the same way; keeping both identical avoids two effects disagreeing. The constructor signature changes, so whatever creates these effects (the create path and the composable launching them) probably needs to supply a FocusManager now; I need to check those callers. I'll leave the field names pager and connectivity and the parameter name alone to keep this narrow, though connectivity is an unclear name for a focus manager. A test should confirm clearFocus(false) is called exactly once when scrolling is in progress and never when it isn't, for both effects.